The toolbar misbehaves in several ways. Calling removeItem on it does nothing. When the bar is filled before its first layout pass, the bar items get a zero size and stay invisible. Each rebuild appends the overflow items again, so the popup fills with duplicates. Clearing the item collection empties the popup but leaves stale views on the bar. One failure during a rebuild blocks every later rebuild. The toolbar should also act as its own top-level owner under the owner interface the list views use. Items should appear, disappear and overflow correctly at any time.

Today the rebuild sets inValidate to true, rebuilds, and resets it at the very end with no protection. Any exception in between leaves the flag set, so the early return swallows every later rebuild. I'll wrap the body in try/finally so the flag is always cleared. Square bar items take their side from getMeasuredHeight(), which is 0 before the first measure, so items added early become 0×0. Rather than deferring the build until layout, I'll fall back to 41dp when the measured height isn't positive. That keeps the build synchronous, and the next rebuild after measuring uses the real height.

The overflow list mMoreItems is filled on every pass but never cleared, so I'll clear it right after ivMore is detached, before the loop decides what fits. removeItem is an empty override. I'll route it through getItems().remove(item), so removal goes through the collection's listener and triggers the same rebuild path as adding. In the collection-clearing branch, the owner's child content view is emptied but the bar keeps its old children. I'll also call removeAllViews() there so the rebuild starts from an empty bar. I still need to confirm that this call resolves to the bar itself in that scope.

The class currently implements ITopOwnerView directly. The list views and popup go through an owner interface and walk up to a top owner, so I'll have ToolBar implement IOwnerView and return itself from getTopOwnerView(). Click handling then reaches the toolbar the same way it reaches a list. I should check that nothing else casts a ToolBar to ITopOwnerView. A test should check several things: items added before layout get a nonzero size; repeated rebuilds don't duplicate overflow entries; removeItem drops the view; and clearing the collection empties both the bar and the popup.